Services created through the shared HTTP client setup pile up logging interceptors, one more for every earlier service. After the long-timeout service is created, later ordinary services also inherit its 180-second limits. Each service should get only its own interceptor and the timeouts meant for it.

The class keeps one shared OkHttpClient.Builder in the field httpClient. In getService, each call makes a new HttpLoggingInterceptor and calls addInterceptor on that shared builder, so interceptors from earlier calls stay on it. Each later client then carries a growing stack of loggers. The method that creates the long-timeout service makes things worse. It assigns a fresh builder with 180-second connect, read and write timeouts back into the same field, and its own comment says getService builds later services from it. So every later service quietly gets the 180-second limits.

I'll fix both. In getService I clear httpClient.interceptors() before adding the new logging interceptor. In the long-timeout method I use a local builder, so the field is never replaced. A fresh builder per call would also work, but clearing keeps the existing shared design. Any other interceptors that code elsewhere puts on the shared builder would now be dropped too, so those other callers need a look. A test should check that two getService calls each yield a client with exactly one interceptor, and that a getService call made after the long-timeout service still has the default timeouts.